The profile-update validation in the new-profile screen is hard to read. The values typed into the form are held in locals named like `etName1`, `address1` and `pincode1`, which look like view references or like the `user.address1` and `user.mobileNo1` fields they are copied into. This makes it easy to compare or assign the wrong value. Please rename these locals so that each one clearly reads as "the value the user entered". The validation and save behaviour must stay exactly as they are today: the same error messages, the same checks, and the same data sent.

The submit path reads the trimmed text of each form field into locals. It checks that the name and mobile number are present and that the number passes `AppUtils.isContactno`. It then copies the values onto `user`. For non-"APM" users it copies the address, state, district, tehsil and pincode fields only when they are non-empty. Next it compares the entered values with the originally loaded `name`, `mobileNo`, `photo` and the address fields, and shows `please_change_info` when nothing differs. The set of fields compared depends on whether `userType` is "APM". Finally it either sends the user straight away or takes the other branch when the photo has changed.

The problem is naming. `etName1` and `etMobileNo1` use the `et_` prefix that the view references use, so they read like widgets rather than strings. `address1`, `state1`, `tehsil1` and similar names collide in meaning with model fields. The clearest case is `user.address1 = address1`, where the left side is the first address line and the right side is "the entered address". `user.mobileNo1 = (etMobileNo1)` is just as muddy. In the comparison block, `address == address1` asks the reader to remember which of two near-identical names holds the original value. That is exactly how a swapped comparison slips in unnoticed.

I'll use a single, consistent `entered` prefix: `enteredName`, `enteredMobileNo`, `enteredPhoto`, `enteredAddress`, `enteredState`, `enteredDistrict`, `enteredTehsil` and `enteredPincode`. The originals keep their plain names (`name`, `address`, `pincode`), so every comparison reads as "original versus entered". I considered renaming the originals instead, for example to `original…`. But those are probably fields used elsewhere in the class when the screen is populated, which would widen the edit beyond this method. Renaming only the method locals keeps the change contained to one place. I also considered extracting a small data holder for the form values. That would change structure, and the goal here is readability with zero behavioural risk, so a rename is the right size.

Every occurrence has to move together. That includes the declarations, the empty and contact checks, the assignments onto `user`, both long "nothing changed" conditions, and the trailing block that re-assigns originals when values match, ending with the `photo` comparison that picks the send path. The long non-APM condition is where a missed or mistyped name matters most. I'll check that each `==` still pairs the same original with its matching entered field: address with address, state with state, and so on. The `(photo == enteredPhoto)` guard must still control `newProfilePresenter.sendUser(user)`. The reassignment block is not fully redundant: `user.photo` is set only there, and an empty entered field that matches an empty original is written there even though the `isNotEmpty` guard skipped it. I'll leave its logic alone, since changing it is a separate decision from this rename.

For edge cases, the trimming and the `isNotEmpty` guards stay the same. An empty address field still skips the `isNotEmpty` copy onto `user.address1` for non-APM users, and APM users still skip the address fields entirely. The photo value still comes from the text of `tvUploadProfilePhoto`, not from a file path. All of these are local variables inside one function, so no other file or caller depends on the names. Nothing outside this method should need updating, though a quick search for stray references is cheap.

A test should fix the behaviour the rename must keep. With no network it shows `error_network`. An empty name or mobile number produces the matching prompt, and an invalid number gives `enter_valid_mobile_no`. An APM user with unchanged name, mobile number and photo gets `please_change_info`, whatever is in the address fields. A non-APM user gets that error only when all eight values match, and changing just the pincode lets the save proceed. An unchanged photo leads to `sendUser` being called with the entered name and mobile number on `user`.